In the live room, the portrait video sits flush against the top of its container. It needs to start below the room's video top margin so the room's top chrome does not cover it. In landscape the picture should still fill the screen with no margin. Rotating the device must not recreate the room. The video component must stay attached and take the landscape layout at once, with the margin gone. This applies to both the mixed and the open-mic picture. Without it, the top of the video is hidden in portrait.

Today the two layout parser factories only set width and height to MATCH_PARENT. The open-mic one also sets gravity: TOP in portrait, CENTER in landscape. Neither sets a top margin. So the first child of the audience video container, `fl_audience_video_container`, starts at the very top in portrait, under the room's top area. The room already has a notion of a video top margin in dp, exposed through `VideoLayoutConstants`. The parsers just never use it.

The parsers already receive the orientation. The narrowest fix is therefore to set `topMargin` inside them: the margin converted to pixels in portrait, zero otherwise. I considered putting padding on the container or adding a margin in the fragment's layout XML. Both would apply in every orientation, and the fragment would then need its own rotation handling. Keeping the margin in the parsers means both the mixed and the origin path get the same rule from one place. It also means any re-run of the parser on rotation resets the margin to zero.

The rotation case needs care. The activity must handle the configuration change itself rather than be recreated, and the fragment must re-apply its layout parser when the change arrives. That wiring probably lives in the activity and the video fragment, and I still need to check it. It is the part most likely to be missing.

Tests should fix three things in `LiveTemplateActivityTest`. First, in portrait the container's first child has a `topMargin` equal to the dp constant times the density, and that value is positive. Second, after `configurationChange` to landscape, `controller.get()` is still the same activity. Third, after that rotation the video fragment (component index 1) is still added and its top margin is 0. A small helper that reads `FrameLayout.LayoutParams.topMargin` keeps both tests short. Separately, the fragment test should check that in audio-only mode the loading view is visible at first and goes away when the stop-switch event says the video plays.